Every Robolectric test class repeats the same setup and teardown. Each one resets shared state through TestSupport, starts a stub server before each test and stops it afterwards. That copied code gets out of step easily and is noise in each test. The reset and the server's lifetime should come from one place that all these tests share.

Today ReadingPlayerTest, ReaderActivityTest, GuideTest, HomeTest, LoginTest, TopBooksTest and others each keep a StubServer field. Their @Before calls TestSupport.reset() and TestSupport.startServer(), and their @After calls server.stop(). RedDotTest does this inline and only stops the server at the end of the test body, so a failing assertion leaves the server running. I'll make TestSupport a base class whose own @Before resets and starts the server and whose @After stops it. Each test class then just extends TestSupport. A JUnit rule would also work, but inheritance keeps the existing static helpers reachable unchanged.

JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So ReadingPlayerTest's resetSpeech() runs after the reset and server start, and before the server stops, which is not the same order as now: today it runs before the server starts and after it stops. Subclasses that only had these hooks lose their @Before/@After imports. MineFragmentTest now needs an explicit TestSupport import. The existing tests still passing is the check, and RedDotTest should no longer leave a server running when it fails.